When the app runs under this Robolectric test harness, nothing ever draws its windows. On a real phone the screen draws frames continuously, and that drawing is what moves a navigation drawer open or advances a view's animation. Without it, those screens stay stuck mid-transition, so taps aimed at what should now be visible go wrong. A second problem: a tap target whose name is all digits, such as a list entry reading "2", is misread as a resource id instead of being matched as the view's text.

`settle` currently advances the main looper in steps of 100 ms through `idleFor` until a screen is started or the time runs out. It does not draw. Under native graphics mode, layout and measure happen, but any logic that only moves forward in `draw`, such as a DrawerLayout's slide or an animation applied while drawing, never progresses. The phone's behaviour comes from frames being drawn, so the closest faithful fix is to draw every shown window once per step. Driving the animators directly or skipping animations would depart from how the real app behaves. I will loop over `WindowManagerGlobal.getInstance().getWindowViews()` and draw each window into a fresh ARGB_8888 bitmap canvas sized to the window. I will skip windows that are not shown or that have zero width or height, because `Bitmap.createBitmap` rejects zero sizes and windows not yet laid out would otherwise throw. Allocating a bitmap for every window on every step costs something, but these are test runs. Canvas and Bitmap will probably need imports. I also want the class comment to say that windows are drawn each step.

In `find`, `getIdentifier` treats a name made only of digits as a numeric id and returns it, so a tap meant for the text "3" ends up looking up view id 3. I will set the id to 0 for names that match all digits, so the lookup falls through to matching the view's text.

A test should check that after a drawer is opened and `settle` runs, a view inside the drawer can be found and tapped. It should also check that a digit-only name selects the view that shows that text.